In the anchor test, a comment says the anchor's seat grid shows Alice "on the seat she asked for", but the check beneath it only confirms that her name appears somewhere in `audioMicView`. The comment should describe only what the test actually verifies, so readers are not misled.

The test waits for the guest list to show three items, with the third item's view type equal to 3. It asserts that `anchormanAgreeConnMike` was called with userId 1001, then waits until `find(f.getBinding().audioMicView, "Alice")` returns a non-null result. That check proves Alice shows up in the anchor's seat grid. It says nothing about which seat she is on. The comment claims more, saying she is "on the seat she asked for". That promises a seat-position check the test never makes, and someone could trust it when debugging seat mapping.

I could tighten the assertion to look up a particular seat instead. I don't know how seat indices map into the grid view, though, and that would change the test's behaviour. So I'll just trim the comment to match what is checked. Nothing else in the test changes.